In the discussion list, rows whose record has no sender name, creation time or avatar URL keep showing the previous item's name, time or profile picture when scrolling. The list should never show stale data from another record. Those rows should show an empty name and time and the default avatar, so each entry reflects only its own record.

In getView, FourShowListView_Adapter reuses convertView through a Holder. It only writes tv_name, tv_num and img_head when getFromUsername, getCreateTime and getAvatarUrl are non-null. When one of those is null, nothing is written, so a recycled row keeps whatever the last bound record left there. The comment at the top of getView even describes this. Hiding the views would also work, but it is a heavier change than needed. It would also force every bind to make them visible again. So I'll add else branches instead. The text fields get set to an empty string. The avatar gets ImgLoader.display with R.mipmap.seiz_news as the default placeholder. I still need to check that ImgLoader has an overload that takes a resource id.

The discussion content has the same null-skip shape. It is outside what this task asks for, so I'll leave it alone. I'll update the comment to describe the new behaviour. A test should bind a row that has all fields set, then rebind the same convertView to a record whose name, time and avatar are null. It should assert that the name and time are empty and the avatar is the default.